FailureReporter can only log failures through its own report method. ParticipantGroup needs an error sink it can call as a plain Kotlin function with a Throwable. Without that, those failures cannot be logged the way other unhandled failures are. It should work without a separate wrapper.

FailureReporter today carries an int kind. Its report(Throwable) writes the error to Log.e under the "yl_player_android" tag as "unhandled failure". It also builds FailureMessages for channel-boundary failures. ParticipantGroup's errorSink, used with kind 4, takes a Function1. FailureReporter is not one, so it cannot be passed there. I could write a small lambda adapter at the call site. Having FailureReporter implement kotlin.jvm.functions.Function1 directly fits the existing kind-tagged design better. The same class then serves as the sink.

invoke(Object) casts its argument to Throwable, forwards to report, and returns kotlin.Unit.INSTANCE, as Kotlin expects. A non-Throwable argument would fail the cast. That is fine if the sink is only ever fed Throwables, which probably still needs checking at the ParticipantGroup side. The class is imported from the errors package in at least one place, so callers should be checked. A test should invoke the reporter as a Function1 with an exception and assert that it returns Unit and logs the error.